In ExpertDetailsHelper the names do not match what the code does. The handler's message codes are called unselectedIndex and selectedIndex, yet they signal whether the evaluation count request failed or succeeded. The constructor parameter is called favoriteCount, yet it is the view that shows the evaluation count. These names mislead readers. The code should be renamed for clarity, with no change in behaviour.

The helper fetches evaluations and builds countText as the size of the parsed Evaluate list, wrapped in parentheses. The response callback then posts a message to a Handler built with no arguments. onSuccess posts selectedIndex (1), and the handler answers that by calling updateCount(). onFailure posts unselectedIndex (-1), and the handler does nothing with it. The names suggest list selection, which has nothing to do with this code. Probably they were copied from some other helper. The constructor parameter favoriteCount is worse, because it implies favourites when the view gets the evaluation count.

I'll rename the two constants to failedState and loadedState and keep their values, -1 and 1, unchanged. Both are private final ints, so the switch can still use them as case labels and no callers are affected. I'll also rename the constructor parameter to countView to match the field it sets. Callers pass it by position, so nothing outside the class has to change. No test is needed for behaviour, since the message codes, the countText format and the threading comment all stay the same. It is enough that it compiles and the count still updates on success.